On the volume settings screen for the cards flow, flipping the volume switch has no effect on the volume card. Instead it turns the stock card on or off, because the first card of the stock type is the one updated. The switch should open or close the volume card, so the setting does what its label says. The screen also needs to keep compiling against the current settings, spinner-view and display-utility APIs, as the brightness screen already does.

The checked-change listener walks `SettingData.getCardsFlow()` and updates the first entry whose type is "TINY_TOOLS_STOCK", then stops. That string is plainly the wrong card for a volume screen. Users see the stock card toggle while the volume card stays as it was. The fix is to match "TINY_TOOLS_VOLUME" and keep the existing rule that only the first card of that type changes.

While I'm here I'll bring the file in line with the APIs the sibling brightness activity now uses. `isVolumeSwitch` is read as a property. The card's open state is set through `setOpen`. The spinner hint goes through `setSpinnerHint`. The spinner's minimum width comes from `DisplayUtils.dpToPxInt(150)`, which needs no activity context. Matching the brightness screen beats keeping the old accessors, since those are probably gone and the two screens should stay alike.

Some things still need a look. I have to check that a card list with no volume card simply does nothing, and that the list is still saved after the loop. I also need to confirm "TINY_TOOLS_VOLUME" is the exact type string the volume card uses. A test should turn the switch on and off against a list holding both a stock card and a volume card. It should check that only the volume card's open state follows the switch and the stock card is left alone.